Some API-level checks in the view utilities compare Build.VERSION.SDK_INT against bare numbers like 26, and a helper there names its StringBuilder "bulder". That makes the version gates harder to read and easy to get wrong. We want every version check expressed in terms of named Android releases and the typo fixed, with no change to behaviour on any device.

In ViewUtils, performHaptic and the typeface-loading path both gate on Build.VERSION.SDK_INT >= 26. The code works, but a reader has to remember that 26 is Oreo. The comment in performHaptic already talks about "API 26+", which shows the number is carrying meaning that a constant would state directly. Build.VERSION_CODES.O is 26, so switching to it is a pure rename and the >= comparison stays exactly as it is. The same clean-up belongs in DeviceInfo, where the device-name lookup checks >= 25; N_MR1 is 25, which matches that method's comment about API 25. There may be other literal SDK comparisons elsewhere in the project, and those still need a look.

The local "bulder" in the method that joins the numbers list in reverse with commas is just a misspelling. I am renaming it to "builder" in all four places it appears. It is scoped to that method, so it cannot clash with the Typeface.Builder named builder in the typeface method. I see no real behaviour to test. At most, a unit check could confirm the joined string for a known input is unchanged, and that the code still compiles against the same minimum SDK.